The StartGame and LaunchTest harnesses each carry their own copy of the loop that waits for the splash screen to start the next activity and finish. Their time limits have already drifted apart. Both should wait for the splash the same way, defined once.

StartGame builds the MagicBlocks splash with Robolectric. It then polls in 100 ms steps for up to 50 iterations. Each step records shadowOf(splash).getNextStartedActivity() if nothing has been recorded yet, and it stops once an intent exists and the splash reports isFinishing(). LaunchTest does the same thing with a cap of 40. I am moving the loop into a static helper on GameHost, next to its other static accessors, and using the 40-iteration bound. That means StartGame now gives up after about 4 s instead of about 5 s. This is probably still ample, but it is a real change for that harness.

The helper returns null when nothing was started. It can also return an intent while the splash is still not finishing. Each caller keeps its own check: StartGame throws its AssertionError, and LaunchTest asserts non-null, the LauncherActivity class name, and isFinishing(). The helper needs to declare InterruptedException. Once the loop is gone, StartGame's static shadowOf import is unused and goes too.